Several methods carry a "V2" suffix even though no first version exists alongside them: MyScore's GetRankV2 and SetRankV2, ClsComputer's GetEmptyPosV2, and MainActivity's ReturnHomePageV2. The suffix suggests a replacement for something that is gone, and it makes readers hunt for a missing original. The names should say plainly what each method does. The home-page method reached from the result dialog should be named for that route. Behaviour, log tags aside, should not change. Tests and comments should follow the new names.

In MainActivity, every path back to the home page rebuilds MyScore and shows GetRankV2 in tvRank. The dialog's "Return to Home" button calls ReturnHomePageV2. Its doc comment says isEnd is not set there because IsWin has already set it. That is the only real difference from ReturnHomePage(View). So "V2" hides the one fact that matters, which is that this is the dialog path. I'll name it ReturnHomePageFromDialog. The rank and position helpers need no qualifier at all, so they become GetRank, SetRank and GetEmptyPos.

I considered merging the two home-page methods or overloading ReturnHomePage. I'm not doing that. ReturnHomePage takes a View and is probably wired from a layout's onClick. The dialog variant deliberately skips the isEnd handling. Folding them together would risk changing behaviour in a change meant to be rename-only.

The rename has to reach every caller. In MainActivity that means the five setText calls and the dialog listener. MyScore needs its constructor, the Upgrade and Downgrade ladders, its comments, and the Log tags, which become "MyScore.GetRank" and "MyScore.SetRank". ClsComputer needs its evaluation and search loops and comments. MyScoreTest and ClsComputerTest need updating too. SetRank stays private. I still need to check any layout XML or reflection that might name these methods; I expect none. The existing tests already cover the ladder ends at A and J, the reset of an unknown rank to J, and the candidate count from GetEmptyPos. If they pass under the new names, that shows nothing changed beyond the names.